Every screen with a native ad, such as the audio list in Audio_activity, reads the phone's hardware device ID just to build the ad request. This requires the phone-state permission and may fail where that permission isn't granted. Ads should load without touching telephony.

In Audio_activity, nativebanner() gets the TelephonyManager from TELEPHONY_SERVICE and calls getDeviceId(). It then passes that value to AdRequest.Builder().addTestDevice(...) before loading the NativeExpressAdView. getDeviceId needs READ_PHONE_STATE, so on devices where that permission is missing the call probably throws or returns nothing. Even when it works, the value isn't a test-device hash the ad SDK would recognise. The hardware ID simply isn't needed to serve an ad. So I build the request with a plain AdRequest.Builder().build() and drop the telephony lookup and the now-unused TelephonyManager import. The visibility handling and the AdListener stay as they are.

I could swap in some other identifier for addTestDevice, but that keeps device-specific code in production paths for no user benefit. The same pattern appears in LargeFiles, Apks_Activity, Documents_activity, VideoFragment, WhatsAppImagesActivity, Tab1 and Tab2, including the nativebannerbelow variants, so they all get the same treatment. After that, the READ_PHONE_STATE permission declaration probably needs a look. To test, open the screen on a device without phone-state permission and confirm the ad view loads without crashing.